In CategoryKeyListener.onKey, the key code parameter is named `i`. That hides what the value is, and the back-key check reads as a comparison against a bare number. Please give the parameter a meaningful name so the handler is easier to read. Behaviour must not change.

Right now onKey takes (View view, int i, KeyEvent keyEvent). The only use of `i` is the guard that returns false unless `i` equals 4 and the event action is 0. The comment above that guard says only the down event of the back key is handled. With a parameter called `i`, a reader has to match the number against that comment to see it is a key code. Renaming the parameter to `keyCode`, the usual name for this parameter of View.OnKeyListener, makes the guard explain itself. The signature type and the override stay the same, so callers are unaffected.

I am keeping the change to the rename only. I am not swapping the literals 4 and 0 for named constants, and I am not reworking the guard, because either could change behaviour and would need its own review. A similar parameter rename in a Waiter wrapper goes with this, from `i` to `index`. Both are pure renames, so existing behaviour tests should still pass without changes.